The splash ad wrapper has fallen out of step with the other ad adapters. It still decodes its log tags, event names, error messages and extra-map keys through the old string table, and its `requestBidding` still takes the old bidding-info object and starts bidding on the loader. The other adapters now share one common decoder and a listener-based bidding path. The wrapper should match them: the same shared decoder, the same callback type for `requestBidding`, and the same loader queue. Every decoded value and all splash behaviour must stay the same, so the splash adapter keeps building against the shared code.

Today `SplashAdWrapper` gets every literal it needs through `StringTable.decode(...)`. That covers the `Logger.debug` tags and messages in `onAdShow`, `onAdDismiss`, `load` and the show path. It covers the event names passed to `reportSimpleEvent` and `reportRequestEvent`, and the platform compared against `request.getPlatform()`. It also covers the ext value put on the request, the format string in `onNoAdError`, the `onError2` and `onAdError` messages, the three `localExtra` keys, and the field name the show path looks up with `getDeclaredField` before swapping in its own listener. Separately, `requestBidding(BiddingInfo)` hands off to `loader.startBidding(this, info)`.

The other adapters are moving off their per-package string helpers, such as `StringTable` and `StringCodec`, to `codec.StringDecoder`. `AnyThinkInterstitialAdapter` and `ActivityNav` do this, and `RewardVideoAd2` also imports it. `RewardVideoAd2` additionally changes `requestBidding` to take a `Callbacks.RewardListener` and calls `loader.enqueueReward`. As long as this wrapper still imports `strings.StringTable` and `bidding.BiddingInfo`, it is tied to types the rest of the code is leaving behind. If `RewardAdapter` declares `requestBidding` with the new parameter type, the old `@Override` will no longer compile.

The fix is a straight swap. I replace the import with `codec.StringDecoder` and rename each `StringTable.decode` call with the same two byte-array arguments, so each call site should produce the same string it does now. I am not bundling the decodes into constants or reshaping the call sites. The sibling adapters keep inline calls, and staying with the pattern keeps this file easy to compare with them. For bidding, I change the parameter to `Callbacks.RewardListener` and forward it to `loader.enqueueReward(this, info)`. `RewardVideoAd2` wraps its call in a mediation-config check, but nothing here suggests this loader needs that, so I keep the call direct. I still need to confirm that `Callbacks` resolves in this file without a new import, and that `loader`'s type actually has `enqueueReward` with a signature that accepts this wrapper.

The edge cases all depend on the new decoder matching the old one for the same input. The most fragile spot is the reflective `getDeclaredField` lookup. A different result there would not fail to compile; it would land in the `NoSuchFieldException` catch, print a stack trace, and still call `sad.show`, so our listener would silently never be attached. The platform comparison in the track-info path matters too, because a mismatch would stop `request.platform`, `codeId`, `ecpm` and `extValue` from being filled in. The `localExtra` keys are similar: wrong keys mean the SDK probably ignores the width and height we pass. The `String.format` call in `onNoAdError` needs the decoded format to still take a code and a message.

Other callers of this wrapper's `requestBidding`, and any remaining users of `BiddingInfo` or `StringTable`, need a check across the project. The other adapters are being moved in the same sweep, but whether the old types can be deleted is a separate question I am leaving open. The error codes (12100), the `shown` guard and the `container.post` handling stay as they are.

A test should check three things. First, `requestBidding` passes exactly `this` and the given listener to `loader.enqueueReward`. Second, for the byte arrays used here, `StringDecoder.decode` returns the same strings `StringTable.decode` did, especially the reflected field name and the platform constant. Third, the listener swap before `sad.show` still succeeds, so click, show and dismiss callbacks reach the `RewardListener`.